Several navigation and action files import app.deeplink.NavigationEntry under the alias ContentFactory. This makes readers think there is a separate ContentFactory type, and it hides what the signatures really return or carry. The real type name should be used directly, with no behaviour change.

Right now FormDestination imports NavigationEntry as ContentFactory and declares contentFactory(factory: DestinationFactory) as returning ContentFactory. The same alias pattern appears in other destination objects, in the parcelable SlideDialogAction and BottomBarAction models, and in two files that also alias addOrderNavGraph as BindNavigation. The alias is only a name, so the runtime type never changes. The problem is readability: searching for NavigationEntry misses these uses, and the alias name suggests an abstraction that does not exist. I'm dropping the alias and spelling out NavigationEntry, rather than adding a typealias, because a typealias would keep the same indirection.

In FormDestination the `when` on variant and the compose-versus-serialized cast stay exactly as they are. Only the declared return type text changes. Each file that uses this alias can switch on its own, since an import alias applies only within its own file. Comments that say "ContentFactory", like the SlideDialogAction KDoc, should be updated too. The method name contentFactory stays, because overrides depend on it. Compiling the project is the real check. I don't expect behaviour tests to need changes, though parcelable round-trips of the action classes are worth a quick look.